The view-binding classes for several screens, including the VIP membership screen, look up their views through `R.ViewId` constants. These references do not resolve against the project's generated resource class, so the binding code does not compile. The VIP screen and the others cannot be built or opened, and none of their buttons can be tapped. Every lookup should point at the view IDs the layouts actually declare, so the project builds and each screen fills its fields and wires its click handlers. Behaviour should otherwise stay as it is.

`MyVipActivity_ViewBinding` fills every field on the activity in its constructor, from `ivScanPic` through `tv_time`. Plain views go through `Utils.findRequiredViewAsType`. The clickable `LinearLayout`s and `tvBuyVipBtn` are found once with `Utils.findRequiredView`, cast with `Utils.castView`, and kept in private fields such as `mlShareBtnView` so `unbind()` can detach the listener later. Each of them gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every ID in these calls is written as `R.ViewId.something`.

That reference is the cause. An Android project's generated resource class puts view IDs under the nested class `id`. A `ViewId` member in `R` is probably not defined anywhere, so these calls probably fail to compile. The same pattern appears in the binding classes for `MenberInfoActivity`, `ChuKuDetailActivity` and `NewRuKuActivity`, and likely in others. The fix is to refer to `R.id.<name>` with the same resource names. Only the container class name changes; the ID names, field names, description strings and expected types stay as they are.

The code suggests one alternative: keep `R.ViewId` working by defining a nested holder that re-exports the IDs. I don't want that. It would mean maintaining a second list of every view ID by hand, it would drift as layouts change, and it would leave the binding classes unlike every other use of resources in the project. Rewriting the bindings to plain `findViewById` would also work, but it would throw away the required-view checks and the debouncing for no gain. The minimal correct change is the namespace swap.

I need to confirm that every name used here exists as an `R.id` entry in the layout this activity inflates. This matters most for the terse ones: `iv1`–`iv6`, `tv1`, `tv11`, `tv22`, `tv33`, `tv44`, `tv55`, `tv66` and `tv_time`, plus the odd spelling `img_vip_exccel`. `R.id` is a single shared namespace, so `tv_time` or `tv_name` also appearing in other screens' bindings is fine. What matters is that this layout contains a view with that ID and of the declared type. If a name is missing or the view has another type, `findRequiredViewAsType` throws at bind time, as the comment in the `ChuKuDetailActivity` binding says. So a compile fix alone doesn't prove the screen opens.

Beyond this file, every other binding class that uses `R.ViewId` needs the same treatment, or the build still fails. Afterwards I should search the whole project for any remaining `ViewId` references. The `unbind()` method and the field declarations need no change, since they don't mention resource IDs. The import of the `R` class should already be correct, but it still needs a look to make sure it points at the app's own `R` and not a library's.

For tests, compilation is the first gate. Beyond that, an instrumentation test should launch the VIP screen and check that binding completes without an `IllegalStateException` and that fields like `tvName`, `layoutVip` and `tvBuyVipBtn` are non-null with the expected types. A test should also perform a click on each of the seven buttons and check that `onClick` is reached with that view. It should also check that two rapid taps trigger it only once, and that after `unbind()` clicks no longer reach the activity. Similar launch tests for the member info, outbound detail and new inbound screens would cover the sibling bindings.